The entity info classes in the user bean package, such as TaillightBean_, still type their cursor factory and ID getter as the unclearly named f6.b_2 and f6.c. These classes should use ObjectBox's own CursorFactory and IdGetter types. Then they read as standard ObjectBox metadata, line up with the EntityInfo contract, and match newer entity info classes that already use those types.

TaillightBean_ imports f6.b_2 and f6.c. It declares __CURSOR_FACTORY as b_2, returns b_2 from getCursorFactory(), returns c from getIdGetter(), and has TaillightBeanIdGetter implement c. These opaque names hide what the members are. ObjectBox's EntityInfo expects io.objectbox.internal.CursorFactory and IdGetter, so I'm switching the imports, the field type, both return types and the implements clause to those. Nothing else moves. The cursor factory is still TaillightBeanCursor.Factory, and getId still casts its argument and throws ClassCastException for anything that isn't a TaillightBean. I leave the field as the raw CursorFactory rather than CursorFactory<TaillightBean> to keep this a pure type swap. The new RoomUserinInfo_ uses the parameterized form, so tightening that is a possible follow-up.

Medal_, FansMedal_, UserPhoto_, UnionLevelBrand_ and UserInfo_ need the same edit. Whatever else still imports f6.b_2 or f6.c probably needs a search before those aliases can go away. TaillightBeanCursor.Factory also has to actually implement CursorFactory, which still needs a check. A test should open a box for TaillightBean, put and get an entity, and confirm getIdGetter() returns the stored id.